SpanUtils can place an image in styled text only when the caller already holds a Drawable. Callers with just a drawable resource ID must load it and size it themselves. They should be able to pass the resource ID and an alignment to appendImage and get the same inline image.

Today appendImage(Drawable, align) notes the builder's length and appends the "<img>" placeholder. It then sets an ImageSpan over that placeholder with SPAN_EXCLUSIVE_EXCLUSIVE and returns this for chaining. I want a sibling overload that takes an int resource ID and does the same thing. One option is to resolve the drawable and hand it to the Drawable overload. But then I have to load it and set its bounds myself, which is exactly the chore I'm trying to spare callers. ImageSpan(Context, int, int) loads the resource when the span needs it and sizes it from its intrinsic bounds, so I build that span directly.

SpanUtils has no Context of its own. I use com.weltetia.common.MyApplication.getInstance(), which assumes the application instance exists before any text is built. That probably holds, but it is worth a check. A test should check three things: an ImageSpan covers exactly the placeholder after any earlier text, getVerticalAlignment matches the align passed in, and the call returns the same SpanUtils so chaining keeps working.